In GM99FirebaseManager.openWebview, the local show/dismiss callback is named mShowViewCallback, using the m prefix that is meant for member fields. This misleads readers about its scope. Give it an ordinary local-variable name as part of a naming cleanup, with no change in behaviour.

openWebview builds a ShowViewCallback whose onViewShow and dismiss methods do nothing. It stores the callback in a local variable called mShowViewCallback and registers it with SDKCallbackInstance under SDKCallbackType.WEBVIEW. Then it calls GM99WebViewUtil.openWebView with the activity cast from context, WebType.NOTIFICATION_FUNCTION and params. The "m" prefix is the field convention, but this is a method-local variable, so the name suggests a member that doesn't exist. The same cleanup fixes other misleading local names in the purchase and business-call code.

I'll rename it to showViewCallback and update the single use in the setCallback call. I won't promote it to a field or restructure the callback, because either would go beyond a rename. The cast, the registration order before the page opens, and the arguments stay the same. There are no edge cases and no behaviour to test. A compile check is enough, and a test would only confirm that WEBVIEW still holds a callback before the page opens.